The toolbar back listener in the sick-leave add screen is named DismissDialogClickListener. It does not dismiss any dialog; it pops the back stack. The name misleads readers and sits among other vague or numbered listener names across the attendance fragments. The listener names should say what each one does and which screen owns it.

Right now UserSickAddFragment's onViewCreated wires the toolbar navigation click to DismissDialogClickListener(this). That class holds the fragment and calls fragmentManager?.popBackStack(), so nothing happens if there is no fragment manager. The name points to a dialog that isn't there. Sibling screens have the same problem. ProfileFragment uses DialogDismissListener, SickDocumentFragment uses BackClickListener2 and DismissClickListener3, CameraInFragment uses CaptureClickListener2, and PermitDetailLoadedConsumer uses NavigateBackListener2. Numbered suffixes and "dismiss" names make it hard to tell which class belongs to which screen.

I'll rename each class after its owner and its action. This one becomes SickAddBackClickListener, with the same body and the same constructor argument. I prefer this to a single shared back listener because each class is typed to its own fragment. Merging them would mean changing those types, which is a larger change than a rename. Every call site and import has to be updated together. The approval test now opens ApprovalLeaveDetailFragment instead of ApprovalFragment. Behaviour should not change. A test should check that tapping the toolbar navigation on the sick-add screen still pops back.